The results that the licence manager builds for trial status and update checks use field names that no longer match what the rest of the app expects. The trial result's active flag, days left and "needs internet" flag, and the update result's availability flag and release notes, need to line up with the names consumers now read. A clear licence-state evaluation depends on them, and the module should build cleanly. The values and user-facing messages should stay exactly as they are. Only the names should change, so that trial and update information reach the UI consistently.

Today this file builds `TrialStatus` in several places: once from the server response, and then in a few offline fallback branches. These cover a handshake that has never happened, a clock rollback, an expired trial and a trial that is still running offline. Each of them passes `isActive`, `daysLeft` and `message`, and some also pass `requiresInternet`. The update check builds `UpdateInfo` with `isUpdateAvailable` and `releaseNotes`. The data classes are now meant to expose `isTrialActive`, `trialDaysLeft`, `isHandshakeRequired`, `hasUpdate` and `features`. Every named argument here therefore has to follow, or the file stops compiling. I still need to confirm that the class definitions themselves carry these names, and that no other caller still uses the old ones.

I could leave the old names in place by adding secondary constructors or alias properties. That would keep two vocabularies for the same fields, and the new state evaluation would read one while this code wrote the other. Renaming at each construction site is simpler and leaves one name per concept. I keep every value and message string unchanged, so behaviour stays the same. That includes the fallback download URL and the `optString` defaults for requirements, size and features. The rollback, expired and offline-active branches do not pass the handshake flag, so they rely on whatever default the renamed field has. It was probably false before, and I should check that it still is. Otherwise those paths would start reporting that a handshake is needed.

The new `LicenseStateTest` drives `evaluateLicenseState` through the vault preferences. It expects a handshake-required state at first start, active and expired trial states, a lock-out that stays in place, and an activated licence winning over any trial state. That test covers the outcome consumers see. Beyond a clean build, it would be worth asserting that the never-initialized offline path sets `isHandshakeRequired` to true, since that flag is the one most easily lost in a rename.